When the control panel opens with a music app chosen, the music tile should show the current track's title and artist and the right play/pause icon straight away. Today these do not reliably reflect the chosen app's playing session when the panel opens. The tile should follow that app's session from the first moment the panel is shown.

In the method that builds the panel, the MediaButtonController is created and startListening is called with the package saved under MusicPkg. This happens just after handlerEnabled is set, before the window manager is fetched and before controlCenterView is inflated. The listeners it is given, playStateListener and trackInfoListener, update the play icon and the title text. If the session already has metadata and a playing state, the first callbacks probably arrive before playPauseIcon and the title view have been looked up. That first state is then lost, or lands on views left over from an earlier panel. I'll move the creation and startListening to just after playPauseIcon is found. I could instead push the current state again once the views exist. Reordering is simpler and keeps "recreated on every open" true.

The null package case, where no app has been chosen, is unchanged. The test helpers now also clear the static musicTitleView between tests, so a leftover view can't hide the problem. A test should install an app, save it as MusicPkg, and register a controller with the title "Song", the artist "Band" and a playing state. After opening the panel, it should check that the title reads "Song Band" and the icon is ic_pause.